Attribute log lines get their text built in two separate places: once when a line is rebuilt from a step, and once when attribute lines are made from the tree at run start. Both inline the same "attribute: scope "name" "value"" format. The format should live in one place, so the two paths cannot drift apart and an attribute without a value is always written without one.

Today the ATTRIBUTE case that rebuilds a log line from a step writes the raw text inline. So does the loop that makes attribute lines stamped with `runAtMs`. Both prefix "attribute: ", then the scope, then the quoted name via `inQuotes`. A value is appended, quoted and after a space, only when it is non-null. The two copies match now, but a change to one could easily miss the other.

I'll put the formatting in a small private static helper next to the rebuild method. It takes the scope, the name and a nullable value, and both call sites use it while still passing the scope, name and value to `AttributeLogLine` as before. I'll keep `inQuotes` doing the quoting, so the escaping behaviour stays the same. The null check must stay exact: no value means no trailing space. An empty string is still a value, so it comes out as quoted empty quotes. Nothing else should need to change. A test should pin down the exact text for an attribute with a value, without a value, and with an empty value, for both the step rebuild and the tree-derived lines.